The AdMob adapter's error-reporting paths are padded with single-use temporaries. Throughout AdmobInterstitiaVideo, a TAdErrorCode is built into a local named `error` and then passed straight to adFailedToLoad or onAdShowError. This adds noise where the important question is which code and message get reported. The same pattern appears elsewhere in the adapter: splash failures, the native view cache eviction, the native-ad conversion and the mock factories. I want these spots tidied so that each report reads as one expression. Every error code, message, log line and callback order must stay exactly as it is today.

In AdmobInterstitiaVideo there are several failure paths: the load callback's onAdFailedToLoad, the guard for a null mNetwork, empty code seat id or null loadCallback (30003), the catch around loading (30003 with the exception message), the show-time failure when adError is non-null, and the catch around showing (50001). Each builds a `TAdErrorCode error` local used exactly once, on the following line except in onAdFailedToLoad, where the log warning comes between. Inlining the constructor into the adFailedToLoad or onAdShowError call changes nothing observable. The arguments are evaluated at the same point, except in onAdFailedToLoad, where they are now evaluated after the log warning. In onAdFailedToLoad the log warning still runs before the failure report. In the show catch, printStackTrace still runs first and the error log after. In the load catch, the report still comes before the log. rewardedAd is still nulled first where it was before.

I keep the constructor calls rather than adding a helper such as one that takes a LoadAdError or AdError. A helper would be a new name that other adapters would then be expected to use, and the aim here is only to drop noise. The null checks stay where they are, so a null adError still reports no show error.

The companion files get the same kind of cleanup. In AdmobSplash the errorCode local goes. In NativeAdViewHolder the delayedId temporary goes. In Factory each constructor is declared at assignment and the newInstance result is returned directly. In PlatformUtil nativeAd is declared at its cast, and the triggerId temporary is inlined. There the `nativeAd != null` check can go because the cast follows an instanceof check on adObj, so the extra nesting is dead. That is the one place where control flow is restructured, and I should check that the getMediaContent() check and its ignored exception stay intact. No new behaviour calls for new tests. The existing tests should still pin the exact codes (30003, 50001), the messages passed through from LoadAdError and AdError, and that a null adError produces no onAdShowError call.